The piece-placement screen does not sit on the libGDX scene2d API. Its listeners extend a class called `c_2` and take an event type `f_2`, and the "send a piece home" animation is built from `z9.a_2.l(...)` and `t9.g_2.d`. These names are unclear and do not match the types the rest of the game is moving to. The screen should use the standard libGDX click listener, input event, move action and interpolation. It must keep the same drag, drop and return-home behaviour, so it compiles alongside the updated board code and can be driven from the new game tests.

Right now `PrepareScreen` attaches two kinds of anonymous listeners, both subclasses of `c_2`. One goes on the board and handles `touchDown`, `touchDragged` and `touchUp`. The other goes on each piece's actor and handles `touchDown`. All of them receive an `f_2` event. `moveActorHome` clears `selected`, reads the home position from `iActor.iPos`, and builds a `z9.g_2` action. It uses the x and y, the align value, a 0.2-second duration and an easing constant, then adds that action to the actor. The logic itself is fine; what is wrong is what it is written against. The neighbouring code is switching to plain libGDX types: `InputListener`, `InputEvent`, `Touchable`, `Actor` and `Group`. The new battleship test finds listeners by checking `instanceof ClickListener` and calls `clicked` on them. So this screen has to speak the same vocabulary.

The swap is mostly one-to-one. `c_2` becomes `ClickListener` and `f_2` becomes `InputEvent`. The action becomes `Actions.moveToAligned(pos.x, pos.y, iActor.iPos.align.value, 0.2f, Interpolation.smooth)`, typed as `MoveToAction`. I am choosing `ClickListener` over the bare `InputListener` that `BoardPlayer` uses because `AddClick` and the test rely on the click-listener shape. I keep the overrides exactly as they are: pointer 0 only, and the same bodies. None of them call super, so `ClickListener`'s own pressed-and-over bookkeeping probably plays no part. That matches how the current overrides behave, but it needs a quick check so that real clicks are not expected to reach `clicked` through these listeners.

The return-home path depends on `iActor.iPos` existing on `IActor` and holding a real position. `IActor` needs an `iPos` that is seeded from the actor's x and y when it is constructed. It must also be copied on clone, together with its align value, or cloned pieces would fly back to the origin. The edge cases stay as they are. A second finger is ignored on down, drag and up. A drop that cannot be placed still clears the highlights and sends the actor home. Grabbing a piece still removes it from the model first, so it counts as unplaced while it is dragged.

The test should place the fleet through these listeners and check that Next only advances once every piece is placed. It should also check that an invalid drop leaves the actor back at its `iPos` after the stage has acted for a little over 0.2 seconds. Finally, it should confirm that input on pointers other than 0 changes nothing.